JndiTest compiles its probe servlet and host bean with its own inline call to the system Java compiler. It writes the sources under src/, makes servlets/, and puts boot/servlet-api.jar on the classpath. Other server tests need the same step and each would copy this boilerplate. Compiling a servlet for a test server should be one shared, reusable step on ServerProcess.

Right now start() writes PROBE and BEAN to src/JndiProbe.java and src/HostBean.java and creates servlets/. It then calls ToolProvider.getSystemJavaCompiler().run with -d servlets and -cp boot/servlet-api.jar on both files, and asserts a zero exit code. Newer tests such as JspPagesTest and WebAppsTest have their own private compile helpers. This suite only ever compiles into servlets/, so I am moving that step onto ServerProcess as compileServlet(name, source) and calling it once for JndiProbe and once for HostBean. Doing so lets me drop the File and ToolProvider imports here.

The helper has to keep the current behaviour: output goes to servlets/, that folder is created when missing, servlet-api.jar is on the classpath, and a compile failure still fails the test, by throwing instead of the assertEquals. The two classes are now compiled in separate runs, JndiProbe first, so JndiProbe must not depend on HostBean at compile time; that is worth a look. Finally, the existing JNDI tests should still pass unchanged.